Every game test class declares its own emulator field and an identical teardown that stops the emulator after each test. The duplication is noisy and easy to get wrong in new tests. The emulator lifecycle should be defined once and shared by all game tests.

Right now BlackjackTest, like StartTest, CharacterTest, PauseMenuTest, CardDuelLossTest and the others, holds a private Emulator emu and an @After tearDown that calls emu.stop() when emu is not null. The copies are identical, and a new test that forgets one would leak a running emulator into the next test. I'm putting the field and the teardown into one abstract base, GameSession, and having each test extend it. The field has to become protected so subclass tests can still assign it. The null check stays because some tests may fail before they start an emulator.

JUnit 4 runs an inherited @After method, so the behaviour shouldn't change. The suite passing as before is the check. Each class drops its org.junit.After import. BlackjackTest keeps its own step() helper for now. The base also gets a get(field) shortcut for GameCanvas statics, which later tests can use.